The naming across the waveform view and its state is confusing. The view's getter `getWindow()` actually returns the selection, and there is a separate notion of a window. The state's fields for markers and the marked range have names that don't say what they hold. The state's draw method paints only overlays, yet its name suggests it paints everything. The bookmark index names are also vague. I want names that describe what each thing is, so that readers stop mixing up the selection, the window, cue points and the playback range. Behaviour should stay exactly the same.

Right now `WaveformView.getWindow()` returns `state.selection`, not a window. The view also has a separate "new window" setter that resets swapHandles. So the getter's name collides with that concept, and `scrollToSelection` reads the selection through something called `getWindow`. On the state side, `setMarkers` stores into `state.markers` and `setMarkedRange` stores into `state.markedRange`. From how they are used, those hold cue points and the range being played back. `onDraw` lets the renderer draw the cached waveform and then calls `state.draw(canvas)`, and the comment there says the state draws the overlays on top.

My plan is to rename only the internals and the misleading getter. `getWindow` becomes `getSelectionWindow`. The state fields become `cuePoints` and `playbackRange`. The state's draw becomes `drawOverlays`. In the renderer, the index's `bookmarksByTag` becomes `byTag` and `findIndex` becomes `indexOfTime`. I am keeping the public setters `setMarkers` and `setMarkedRange` as they are, because callers outside this file use them and renaming them would spread the change further. The guards keep their current logic: reference equality for the list, and `sameAs` for the range before redrawing. The comment in the renderer that still mentions findIndex should probably be updated too.

Every caller of `getWindow`, every reader of the old state fields, and the index class itself have to be updated in the same change, or the build breaks. I still need to check whether anything outside these classes reads `getWindow` or the index members. This is a pure rename, so existing tests for scrolling to the selection and for bookmark hit-testing should pass unchanged. A test could pin down that `getSelectionWindow` returns the selection, and that setting the same markers list by reference does not trigger a redraw.